TokenPayResultActivity's builder is typed as CountdownActivity, and its default instance sits in an unreadable field named zza. This misleads anyone who reads or uses the token-pay result message, as if building a result had something to do with a countdown screen. The builder should carry a name that matches the message it builds, and the default-instance field should say what it is. Behaviour must not change.

Right now TokenPayResultActivity keeps its singleton in the static field zza, which the static initializer sets and also registers through zzed.zzU. newBuilder() casts zza.zzF() to CountdownActivity. The dispatch method returns a new CountdownActivity((byte) 0) for the builder case, returns zza when i2 is 5, and passes zza to zzR. The name CountdownActivity is the problem. It looks like a countdown screen, yet it is the builder for this message. So I rename that type to TokenPayResultBuilder and the field to DEFAULT_INSTANCE. These are renames only. The private constructor, the zzU registration, the zzR arguments and the i2 checks stay as they are.

The rename reaches past this file. The builder class itself has to be renamed, and every caller typed against it has to follow. TokenPayApproveActivity.approve, for example, takes a CountdownActivity and casts value.zzh() to TokenPayResultActivity, so its parameter becomes TokenPayResultBuilder. I still need to search the project for other references to CountdownActivity, and to check that no other class also relies on that name, so that this one does not collide with it. Nothing outside this class should read zza directly, since the field is package-private, but I will confirm that too. For tests, I want to check three things: newBuilder() returns a TokenPayResultBuilder, building from it gives a TokenPayResultActivity, and approve still accepts the builder. The whole thing has to compile cleanly with no behaviour change.